The row-action callback for list items is named differently in each place: the tag list, the new-post screen and the message list each use their own method names. They no longer agree on one listener contract. All of them should implement and call the same two callbacks, one for a plain action and one that carries text, so the code compiles and tag clicks reach the screen.

Today TagAdapter gives each TagViewHolder its own forwarding ActionListener. The forwarder ignores onItemClick. In onTagClick it reads TagAdapter.this.listener at click time and passes position, id and tag on if a listener is set. TagViewHolder calls onTagClick with e() as both position and id. The other implementers use names such as onItemAction, onGuidAction, or an overloaded onItemAction. The interface itself now declares onAction(position, type) and onActionWithText(position, type, text), so none of these names match it any more.

I rename the two overrides in the forwarder to onAction and onActionWithText, and forward through onActionWithText. I choose two distinct names over a single overloaded name because the message list's ad-replay call then clearly picks the text variant.

The null check stays in place. Because the listener is read at click time, a listener set after a holder exists still receives clicks. The forwarder still does nothing with onAction. NewPostFragment puts its tag removal in onAction, so whether tag clicks should reach that removal probably needs a look.

Tests should pin down three things:
- A tag click delivers the adapter position and the tag text through onActionWithText.
- A click with no listener does nothing.
- A listener set after binding still receives clicks.